The sales screen's periodic refresh still goes through the screen's own loader. That loader is being replaced by a shared helper that works on MutableState objects. The background refresh of today's sales needs to use the same loading path as the screen does. Otherwise the timer reloads and the manual reloads drift apart in how they treat errors, cached data and the shown date.

Right now refrescarVentasHoy loops forever. It sleeps 180_000 ms, then calls cargar with the scope, the session flag, the fixed dia and the state holders, but only when dia is still today. Its fecha parameter is typed MutableState<String?>, but the screen keeps fecha as a non-null ISO string in rememberSaveable. PantallaVentas is now exposing each state except sub as an object so the loading helpers can take it. So I'll change the parameter to MutableState<String> and call cargarVentas, passing false for the force flag. A timed refresh should not re-probe the local connection the way a manual reload does.

I'll also name the three-minute interval as a private constant instead of the bare literal. The midnight behaviour stays as it is: dia is fixed per call, so the loop stops refreshing past midnight. The callers of refrescarVentasHoy and cargarVentas's parameter order still need a check. A test should pin down that the refresh calls cargarVentas with force false.